The align attribute is parsed and written using the JVM's default locale. On systems with a Turkish default locale, for example, values containing "i" or "I" such as "right" or "RIGHT" change case wrongly. Parsing then fails and written names come out garbled. Alignment parsing and printing should behave the same whatever the system locale is.

Alignment's constructor trims the align string, upper-cases it, turns dashes into underscores and looks it up with Mode.valueOf. If the lookup throws IllegalArgumentException, the catch swallows it and the earlier mMode is kept. toString does the reverse: it lower-cases the enum name and turns underscores into dashes. Both case changes use the no-argument toUpperCase and toLowerCase, so they follow the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, so "right" never matches RIGHT. It falls silently into the catch and the alignment is ignored. In the other direction, the I in a name like RIGHT lower-cases to a dotless ı.

The fix is to pass Locale.ROOT to both calls. The attribute values are fixed ASCII keywords, not user-facing text, so a fixed locale is correct. Matching case-insensitively against Mode.values() by hand would also work, but it does more than this needs. I need to import java.util.Locale. A test should set the default locale to Turkish and check two things: that "right" (or a mixed-case name containing "i") parses to the expected mode, and that toString round-trips every Mode back to its lower-case dashed form.